The new-fan type filter colours its labels using raw integer resource IDs for the selected and normal tab colours. These numbers are unreadable, and they silently break whenever resources are regenerated. The same colours should be referenced by name so the highlighting stays correct and the code is maintainable.

In TypeFilterListener, the click handler walks the type labels. Any TextView whose text contains the clicked label's tag gets one colour, and every other label gets another, so more than one label can be highlighted at once. Both colours come from literal integers passed to getColor. Those numbers only match the generated R constants for one particular build. If a resource is added or reordered, they can point at the wrong colour or fail at runtime. The colours in question are the sort tab's selected and normal colours, the same pair that NewFanDetailActivity uses when it builds its sort tabs.

The fix is to import the app's R class and use R.color.sort_tab_selected and R.color.sort_tab_normal in place of the literals. Keeping the constants inline in the method is better than caching them in local fields, because it matches the activity's style. The matching logic does not change. A test should check that clicking a label gives every matching label the selected colour and every other label the normal colour.